When filtering blood glucose records by a chosen list of device types, the query ends with a dangling "or" after the last condition, so the filter is malformed and can return wrong results or fail. Resetting the filter also leaves the symptom selection in place when it should return to its default.

In the branch that walks `screenDeviceType`, every recognised entry (-99 or 32) adds `equalTo("deviceType", 32)` and then calls `realmQuery.or()` right away. The chain therefore always finishes with an `or()` that has nothing after it, which is probably why device-type filtering misbehaves. The existing comment even describes a trailing operator at the end of the chain. I'd rather put the `or()` before each condition after the first, tracked with a local `needOr` flag. Trimming the last `or()` afterwards is not an option with a builder like this. This also handles the case where no entry is recognised: nothing is added to the query.

In the reset block, `deviceType`, `screenDeviceType` and `nowDeviceType` are put back, but `symptomDefaults` is not, so an old symptom filter carries over. I'll set it to -1 there. Any surrounding `beginGroup`/`endGroup` use still needs a look. Tests should cover a single type, two types, an unrecognised-only list, and that `symptomDefaults` is -1 after reset.